Checking AEPS status from the money-transfer request screen currently reports AEPS as active even when the user has never asked for the service. The check should report the service as not active until AEPS has actually been requested. Only after a request does it report AEPS as active, so users aren't misled about their registration.

Right now, choosing miCheckAEPSStatus on MoneyTransferRequest shows the aeps_active toast straight away. The test asserts exactly that, and also expects that the last server call is "aepsCheckUrl". The status therefore doesn't depend on whether the user has gone through the AEPS instructions and asked for the service. Probably either the client or the test server treats every agent as registered. The fix is to make the check depend on whether AEPS has actually been requested, and to show service_not_active otherwise. That means the fake server in ServerTestBase, and possibly the activity code, need a look as well.

The test should pin the whole sequence. First, checking status before any request gives service_not_active. Then the user taps aepsButton, ticks aepsCheckBox on MoneyTransferInstructions, and presses btnProceed. Checking status from the request screen reached that way now gives aeps_active, and the last call is still aepsCheckUrl. This second check runs on a new activity instance reached through follow, and that instance needs to see the updated state.